A phone the backend refuses to let join again currently gets no clear answer when it starts sign-up from the main screen. It should be shown the backend's reason in a dialog. Confirming the dialog should end sign-up and close the main screen, so the user is not left in a half-finished flow.

Sign-up for a new device begins at ProfileT0 with the agreements and runs through to ProfileT4 for the nickname, launched from the main screen. The backend can mark a device id as barred and attach a message. The app probably needs to show that message and stop, not let the user continue or fail quietly. In SignUpTest I want a test that pins this down. It constructs DeviceInfo so DeviceInfo.deviceId is set, then restarts the test backend with a rule that bars that id and gives a message. It then opens the agreements screen.

The test expects a dialog within the wait that contains the backend's text word for word, not a generic string. Pressing the positive button must finish both t0 and MainThaiActivity.firstInstance. Ending only the sign-up screen would drop the user back onto a main screen that cannot work. The app-side handling of the barred reply still needs a look. The backend's "barred|id|message" rule format likely has to be supported in the test backend too.